Picture uploads to Qiniu currently collide when two happen within the same second. The second upload takes the same object address as the first, so one picture can overwrite or replace the other. The same happens with file and video uploads whenever two files have the same name, for example two phones that name their recordings by the same millisecond. Every upload should get an address of its own so that each picture or file stays reachable at its own URL. Also, compression of large pictures should start above 1 MiB, as intended, not only from 2 MiB.

In QiNiuPicUtils the object key is `new Date().getTime() / 1000` as text, so it is plain epoch seconds. Any two uploads in the same second get the same key, and the resulting URL (base, then qube/, then the key, then #w|h) points at whichever bytes the server kept. The file uploader has the same problem in a different shape: it uses `img_file.getName()` as the key, so files with the same name share an address. I want uniqueness without coordinating through any shared state, so I'll add a random UUID with the dashes stripped. For pictures I keep the seconds prefix and add "_" plus the hex, which keeps the keys roughly time-ordered. For files I put the random part first and then "_" and the original name, so the name is still readable in the key. A counter or millisecond timestamp wouldn't hold across devices, which is exactly the case that matters.

While I'm here, the compression threshold `img_file.length() / 1024 / 1024 > 1` uses integer division, so a 1.9 MiB file evaluates to 1 and skips compression. Comparing `length() > 1024 * 1024` gives the intended "above 1 MiB". The gif check that looks for ".gif" anywhere in the name stays as it is. The comments that describe the key format and the example URL need updating to match.

The tests should pin down both collisions end to end. One test uploads two different PNGs back to back through `uploadPic` and asserts that each returned URL serves its own bytes. The other uploads two videos with the same file name from different directories through `uploadFileProgressBar` and checks that each URL serves its own content.